The reschedule test in AppointmentJobsTest always taps the "10:00 AM" slot on the available-times screen and then expects the confirmed booking to start at 10:00. Which slots the screen lists depends on the time of day the test runs, so the test fails whenever 10:00 AM is no longer offered. The test should pick whatever open slot is actually shown, and then check that the booking request carries that same start time, so it passes at any hour.

Right now the test launches the AvailableTimes activity, taps the view whose text equals "10:00 AM", goes through ReserveSlots and Invoices, presses book_btn, and asserts that the "apg-4" line's StartTimeInCenter ends with "T10:00:00". The slot list is probably filtered against the current clock, so at some hours that label is gone. `find` then returns nothing to tap and the test breaks for reasons unrelated to rescheduling. I could stub the clock, but that reaches into app code. It is simpler to have the test read the first slot label it can see and carry it through. `find` already takes an Object that is either a Class or a string to match exactly, so I'll let it also take a regex Pattern, with the Pattern matched against the TextView's text. The first view matching something like `\d{1,2}:\d{2} [AP]M` becomes the chosen slot, and I tap it through the existing `tap`.

For the final check I need the 24-hour form of that label. I'll parse it with SimpleDateFormat "h:mm a" and format it as "HH:mm:ss", both pinned to Locale.US so the AM/PM markers parse the same on any machine. Then I assert the start time ends with "T" plus that value. The pattern has to be strict enough not to match other text on the screen. If no slot is shown at all, the getText call on a null result will fail, and that is still a real signal. The test should pin that the reschedule flag is set and that the tapped slot's time is the one sent.